Several screens no longer compile against the shared app utilities. They try to dial a contact number that may be missing, and they convert a plan's day count into a week and day either as a plain function call or on the number itself. These calls should work. A missing number should simply do nothing, not crash or need a null check at every call site.

Today AppUtils only offers a dialPhone that takes a non-null phone, and toWeeksAndDays lives only inside the object. Callers that hold a nullable number, or write toWeeksAndDays(days) or days.toWeeksAndDays(), do not resolve. I want thin forwarders rather than editing each caller, so the behaviour stays in one place. A nullable dialPhone overload has the same JVM signature as the non-null one, because String and String? erase alike. It needs its own @JvmName. The top-level function and the Int extension would both become a static toWeeksAndDays(int) in the file class, so the extension also gets a distinct JVM name.

Separately, SessionManager is gaining a getGymInfo() function next to the gymInfo property. In saveQrImage I switch to the property so the call no longer depends on which form callers reach. A test should check that a null phone starts nothing. It should also check that both new week/day forms return exactly what AppUtils.toWeeksAndDays returns.